ImporterTest and ExporterTest each carry an identical private helper that reads the summary file the runs write to path("summary"). The two copies can drift apart. Both tests should share one definition of how the summary is read, living with the other shared test fixtures.

Right now ImporterTest and ExporterTest each define a private static summary() method. It reads every byte of new File(path("summary")) through Files.readAllBytes and decodes the bytes as UTF-8. The two bodies are the same. MetastoreFixture already supplies path() and the other shared setup, so that is the obvious home. I'll add summary() there as a package-private static method with the same body and a short comment. Each test then statically imports it and drops its own copy. Keeping the name summary means the assertions that call it stay as they are. I could have used a common base class, but the tests already pull helpers in by static import from MetastoreFixture, so I'll follow that pattern.

Once the local helpers are gone, java.nio.file.Files is no longer used in either test, so that import goes. java.io.File probably still has other uses, so it stays. MetastoreFixture needs Files imported, which it may already have, so that is worth a look. Behaviour stays the same, so the existing tests running green is the check.